The car-info fragment for classified ads still calls the old string-formatting helper on StringResources and the old integer writer on RpcMessage. Those helpers are being renamed across the project, so this screen has to follow the new names or it stops building along with the rest. The PTS level labels and the "preview car" request must behave exactly as before. The labels still use the pts_level string, and the drom_previewCar message still carries the ad id as a single int.

In DromCarInfoFragment the PTS block fills eight level views: engine, chip, transmission, turbo, brakes, tires, nitro and suspension. Each one goes through StringResources.format with R.string.pts_level and the matching ptsParams field. Separately, onPreviewBtnClick builds an RpcMessage named drom_previewCar, calls putInt(adId) and sends it through NvEventQueueActivity.sendRPC. Nothing is wrong with what these lines do. The problem is that the helper names they rely on are being changed project-wide, and GrandPTSv2 has the same eight-label block that needs the same update.

For the labels I'll use formatString, the name GrandPTSv2 uses for the identical pts_level block, so the two PTS screens stay consistent. Other screens reach StringResources through other names, such as getString with format args or getFormattedString. I won't copy those here, because matching the twin screen is the clearest choice. For the RPC I'll use writeInt, which every other sender being touched uses. I'm assuming the rename keeps behaviour the same: one int written in the same byte order, and the same formatting of an int argument into pts_level. That assumption still needs a look at the RpcMessage and StringResources definitions before I rely on it. The other setText calls in this method, such as mileage with getString(R.string.km) and the hydraulic text, stay as they are.

Edge cases are small. The level fields are passed through unchanged, so the formatting depends only on pts_level's placeholder. The preview button keeps its 1000 ms cooldown and click animation. A useful test would check that a level renders the same string as before, and that the drom_previewCar payload is exactly one int equal to adId. After that, a full build should confirm that no call sites still use the old names.